Parameter null checks and equality comparisons in our UI lambdas and data classes go through an unclearly named helper, `vg.t_2`, with calls like `t_2.g` and `t_2.b`. That makes the code hard to read and maintain. The helper calls should be replaced with the standard Kotlin runtime intrinsics, without changing behavior.

In this button content lambda, `content` first calls `t_2.g(Button, "$this$Button")` on the receiver. Then it runs the Compose skip test: it checks that `(i & 81) == 16` and that `composer.u()` holds. The `g` call is a non-null parameter check in all but name. Sibling code uses `t_2.b` in the same way, as a null-tolerant equals. Neither name tells a reader that. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` for exactly these jobs, so I'll switch to them. I won't rename or wrap `t_2`, because that would keep a private copy of something the runtime already provides.

The change here is just the import and the one call. The message string "$this$Button" stays the same, and so do the check order and the skip logic. Many other files need the same swap, including the `areEqual` sites in `NewsItem` and `UiState`. I'll still need to check whether anything else depends on `vg.t_2`. A test should confirm that passing null still throws the same kind of exception with the same parameter name in the message.